The network setup still carries a per-request headers option and builds its own HTTP client just to attach those headers. Nothing should need that any more. The configuration should hold only the service base URL, so the networking utility stays small and easy to set up.

Today `NetConfig` holds `baseUrl` plus a `headers` map. `NetWorkUtil.setConfig` builds an `OkHttpClient` whose interceptor copies every entry onto each request with `builder.header`, then passes that client to the Retrofit builder. I want to drop the headers field and the custom client entirely. Without an explicit `.client(...)`, Retrofit falls back to its own default client. I also considered keeping the map and only skipping the interceptor when it is empty, but that leaves an option that does nothing useful and keeps the OkHttp import in this file.

The early return still works: `NetConfig` stays a data class, so equality now compares `baseUrl` alone. Any caller that passes `headers` will stop compiling and needs a look. A test should check that repeating `setConfig` with the same base URL reuses the existing Retrofit instance, and that a new URL rebuilds it.